Logging calls across the Wi-Fi display app go through a helper class named with a "2" suffix, while the intended name is the plain one. All callers should use the canonical logging utility name so the codebase stays consistent and the numbered name can go away.

This text watcher's afterTextChanged logs the edited dongle name through LogUtil2.protectString and then stores the raw text in owner.activity.dongleName. The same utility is imported and called from many places: the release-note receiver and dialog, the advanced settings activity, the finish-dialog listener, and value objects such as AirplayInfo and AllPlayAutoConfig. The fix is a straight rename of the class reference to LogUtil. No behaviour should change. protectString, logValue, logMessage and logException3 keep their names and signatures, and the masking of names and addresses in the log output stays as it is.

I'm renaming every caller rather than adding a LogUtil wrapper that forwards to LogUtil2, because two class names for one helper is exactly the inconsistency I'm removing. Every import and call site has to move together or the build breaks. I still need to check that LogUtil itself exposes these same static methods and that no stale LogUtil2 reference is left. The build succeeding is the main check. A test could confirm that protectString output is unchanged for a sample string.